The web test stops once the browser returns to its canvas after loading a page. It never checks the address-entry screen. Extend it to cover that box: it should prefill with the current URL, it should clear, and cancelling it should bring back the canvas. This guards those interactions against regressions.

Right now the test loads a URL, checks that recentUrls holds the URL without its first seven characters, checks that historyList holds the full URL, and waits until Browser.display shows Browser.canvas again. Nothing exercises the text input box, although that is where users type addresses. I'll trigger it the same way the UI does, by calling navigateTo("page:47"), and then wait until the display's current screen is Browser.canvas.inputBox.

Once it's up, I fire commands straight through commandAction with entries from BrowserCanvas.menuCommands. Index 18 should fill in the current URL, so I assert that inputBox.getString() equals url. Index 11 should clear the box, so I assert an empty string. Index 10 should dismiss it, so I wait for the canvas to become current again. The exact meaning of those indices is something I still need to confirm against how menuCommands is defined. Reusing the test's own url variable keeps the prefill assertion tied to the page it just loaded.